On the active gig screen, the map can end up set up before it exists. If the gig details finish loading before the Google map is ready, setting up the map view fails or does nothing, and the map never shows the gig. The map should come out right whichever of the two finishes first.

Right now onMapReady only stores the GoogleMap in mMap. setupViews, which runs when the gig detail load returns, calls setupMapView straight away, and setupMapView uses mMap without checking it. So the screen depends on the map being ready before the load comes back. When the load wins the race, mMap is still null. The existing comment already states this dependency. I want setupMapView to run from whichever of the two events happens last. In setupViews I guard the call with a null check on mMap. In onMapReady, if the load has already happened, I run the setup. The sign of that is that mViewPager already has an adapter, since setupViews sets one right after the map setup. I don't add a separate flag.

In onMapReady I don't call setupMapView directly. Fitting the camera to the gig's bounds needs the map laid out, so I register it through setOnMapLoadedCallback. The marker handlers and the distance handler still use mMap without a check. That is probably fine only if they can't fire before the map is ready, which still needs a look. I'll update the comment to match. A test should cover both orders, load first and map first, and check that setupMapView runs exactly once with the camera fitted.